A new Font Awesome icon item, once fitted into the video frame, reports a size that does not match the glyph actually drawn. Its bounds and the visible icon should agree, so that placement, snapping and scaling line up with what the user sees.

`outline()` builds a `TextLayout` from the icon's character using `fontAwesome` exactly as loaded. The glyph shape, and with it `getScaledSize()`, which reads `outline().bounds2D`, therefore comes out at whatever point size that shared font has, not at the item's own size. The item works in terms of `defaultSize`, and the scale applied on top assumes the shape is at that size. Bounds computed from a differently sized glyph are off by the ratio between the two, so `fitInto` and `getPositionBounds` probably disagree with the rendered pixels.

I'll derive the font at `defaultSize` inside `outline()` so the shape is the glyph at the item's size at scale 1. Changing the shared `fontAwesome` instead would affect every other user of it. The `FontRenderContext` can stay built from `fontAwesome.transform`. Other callers of `outline()` probably rely on the same assumption, but that still needs a look. A test should build a Home icon item, fit it into 640×360 and draw it. The reported width should be about 90 px, the house at a 100 px em. The width of the painted pixels should match that width within a couple of pixels.